Theme colours and text styles in our Compose UI are pulled through composition locals and holder classes with meaningless names such as l0_2.a, j0_2 and F3_2, and their fields are single letters like .f, .a, .c, .i and .l. Nobody reading the back/close navigation icon or the other call sites can tell which colour or style is in use. Every place that reads the colour scheme or typography should read as intended, for example secondary, primary, outline or titleSmall. Nothing on screen should change.

The back/close lambda has two branches, kind 0 and every other kind. Each one consumes the composition local l0_2.a, casts the result to j0_2 and passes its field f as the tint into B0_2.b along with the icon and its label. The code works, but the names carry no meaning. Other call sites use the same object: the feed row, the copy submenu icon and the extension info text read field f, and the copy icon reads A when the menu is closed. The feed row also reads F3_2 fields i and l from G3_2.a. From how these are used, f is the secondary colour and A is the outline.

I'm giving these types and locals readable names: ColorScheme and ColorSchemeLocal.LOCAL for colours, TypographyStyle and TypographyLocal.LOCAL for text styles. Each field is named for its role, so f becomes secondary, a becomes primary, c becomes primaryContainer, A becomes outline, i becomes titleSmall and l becomes bodySmall. I considered leaving the locals alone and only adding comments. I'm not doing that, because comments drift out of date, and every consumer would still depend on opaque names. The mapping has to be applied consistently everywhere, or a call site could end up reading the wrong colour.

In this file, both branches switch to ColorSchemeLocal.LOCAL and read .secondary. The comment that mentions l0_2.a gets updated. The labels, flags 48 and 4, and the skip logic stay as they are. Any remaining importers of l0_2, j0_2, G3_2 or F3_2 still need a look. A test should confirm that the back and close icons still tint with the provided scheme's secondary colour and still follow whatever scheme is provided higher up the tree.